The friend-update messages passed through mIncoming use bare numbers 1, 2 and 3 in three places. The sender, the handler and the controller's named codes are kept in sync only by a comment. They should use one shared definition, so a renumbering cannot silently break friend-update notifications.

Today ShareAtController declares FLAG_INCOMING_START, FLAG_INCOMING_SUCCESS and FLAG_INCOMING_FAILED as private constants. FriendsFetchListener sends the literals 1, 2 and 3 to controller.mIncoming. FriendsHandler switches on the same literals. The only thing tying these together is a comment asking people to keep both in step, which is easy to miss. If someone changes one value, the start, success or failure callback on mAsyncListener stops firing, and nothing fails at compile time.

I'll widen the three constants to package-private so the listener and handler can refer to them, and replace every literal with the named constant. They stay static final ints, so they remain compile-time constants and are still valid as switch case labels. Each keeps its current value, so behaviour doesn't change. I'll drop the now-stale comments in all three classes. I don't plan a separate constants holder, because the controller already owns mIncoming. A test should check that each fetch outcome still reaches the matching onUpdateStart, onUpdated or onUpdateFailed callback.